The location storage code uses the entity name Location2 even though the docs and the table call it Location. The delete-by-unique-id parameter is also named "time", and the delete-all method is called deleteAll2. These names mislead readers and callers. I want consistent names (Location, uniqueId, deleteAll) across the DAO and its users.

Right now LocationDao takes and returns Location2, yet its Javadoc talks about Location objects and the query reads from the location table. The deleteByUniqueId parameter is called time, but the database helper's comment says it matches location_unique_id. Callers are likely to pass a timestamp by mistake. The "2" suffix, also seen in deleteAll2, looks like a leftover and is probably unintended. I'd rather rename everything to what it means than add comments explaining the odd names.

The class rename touches the entity itself, the DAO interface, the Room-generated LocationDao_Impl (adapter, bind, getAll), and the helper's insert, list and JSON paths. The parameter rename also goes into deleteLocation. Renaming deleteAll2 to deleteAll changes a public name, so every caller needs a look. The Room database's entity list probably names Location2 too. Behaviour should stay the same. A test should insert a row with uniqueId 7, read it back, delete it by "7", and confirm the list comes back empty.